Opening a video through a content URI breaks when the media store has no DATA column or no row for that URI: the player gets a bogus "file://null" source, or the lookup fails outright. Such URIs should fall back to playing the content URI itself. Separately, the screen wake lock taken during playback stays held after the player screen is destroyed, draining battery.

Right now, for a content URI, Play queries the resolver with a null projection. It calls moveToFirst without checking the result, then getString at whatever index getColumnIndex returns for MediaStore.Video.Media.DATA, and prefixes the value with "file://". If the column is absent the index is -1, and if there is no row the cursor sits before the first row. Either way I either get an exception or a null path that turns into "file://null". I'll fetch the column index first, defaulting to -1 when the cursor is null. I only read the string when the index is non-negative and moveToFirst succeeds, and I still close the cursor. When no path comes back I pass data.toString() on, so the player can try the content URI directly instead of a made-up file path.

In onDestroy I release wakeLock after player.close() and before super.onDestroy(). I should check that it is always acquired by then, since releasing an unheld lock can throw. Tests should cover a media-store id with no row, where the content URI itself is the source. They should also check that the lock is held while playing and no longer held after pause, stop and destroy.